AppModule's binding and provider methods have names that do not match the types they return. For example, the method that supplies AnalyticsManager is called bindUserRepository. This makes the module and its factories hard to read and search. Each method should be named after the type it provides.

The StoreFactory supplies an AnalyticsManager. It takes a NavigationAnalyticsTracker from its provider and calls AppModule.bindUserRepository, and its doc comment names that same method. The name points to a user repository that has nothing to do with the binding. Other module methods share this problem: bindSessionState returns EventTracker, bindConfig returns ScreenCallbacks, and provideLogger returns DebugConfig. The mismatch comes from the module's method names, not from the factories.

I am renaming the module method to bindAnalyticsManager. I will update the call in provideStore and the doc comment to match. I am leaving the factory's own names, such as StoreFactory and provideStore, as they are. Renaming them would spread the change into every call site of the generated factories, which is wider than this cleanup needs. The AppModule declaration has to be renamed in the same change, as do the other factories that call the renamed methods. Otherwise the build breaks. Any remaining references to the old names, including in tests, still need a check. A compile of the Dagger graph is the main thing to confirm.